The standings team mapper no longer fits the gradient position calculator or the team standing model as they now stand. Parameter names, field names and the McLaren lookup do not match, so team rows cannot be built cleanly. The mapper should work with those APIs again and keep the same behaviour: positions, points, names, images and the single highlighted McLaren row should come out unchanged.

Today `mapTeams` orders the teams and asks `GradientPositionCalculator.calculate` for the highlight position. It passes `numberAccessor` and a `lookup` that receives a key and returns a nullable `isMcLaren`. The calculator now takes `getPosition`, and an `isMcLaren` predicate that gets the whole item and must return a plain Boolean. So I pass `{ it.position }` through as before, and look the team up by `it.teamId`, using `== true`. That way a missing team, or a null flag, counts as not McLaren rather than as null. A team with a null `teamId` probably just misses the map and is treated as not McLaren. The driver mapper needs a similar change, but it converts string positions with `toNumericPositionOrNull`. Teams already have numeric positions, so no conversion is needed here.

The `TeamStanding` constructor also has new names: `teamId`, `name` for the short-name tokens, `uppercaseName` for the formatted full name, and `showGradient` for the highlight flag. I only rename the arguments and keep every fallback (empty strings, 0, false) and the `index + 1` highlight comparison as they are. The call site in the card item mapper passes `teams` and `includedTeams`, which match this function. A test should check that exactly the expected McLaren row gets `showGradient`, that a team missing from the map still produces a row, and that the name fields map correctly.